In the tab activity, the second tab opens the downloaded-items screen, but its intent and tab spec are named as if it were a "collect" tab. That misleads anyone reading or extending the tab setup. The names should match what the tab actually shows, with no change in behaviour.

The tab setup builds three tabs in the same way: an intent, a title string, a TabSpec, then addTab. The second tab's intent targets DownloadedActivity, and its title comes from tab_download_title with the tab_download drawable. Yet its locals are called intentCollect and tabSpecCollect. They are probably left over from an earlier favourites tab, and they no longer fit their neighbours strAll/intentAll and strMore/intentMore. I'll rename them intentDown and tabSpecDown so they match strDown. This is part of a wider naming cleanup that also replaces paramX-style parameter names in other activities.

Both are method-local variables, so nothing outside this method can refer to them. The tab's tag is strDown, not the variable name, so tab lookup by tag is unaffected. No test needs to change. A quick build and a check that the downloaded tab still opens DownloadedActivity with the same title and icon is enough.